On devices running Android versions older than API 29, screenshot detection does not work. The query for recently added images asks for the relative path column, which those versions do not have. The lookup therefore fails before any screenshot can be matched. Detection should work on older Android releases as it does on newer ones. It should still use the file path and display name there.

Right now the MediaStore query uses one fixed projection: DATA, DISPLAY_NAME and RELATIVE_PATH. The selection keeps rows whose DATE_ADDED is within the last 5 seconds, sorted newest first. For each row, the three strings are joined, lowercased, and checked for screenshot keywords. RELATIVE_PATH only exists from API 29. On older releases, asking for it in the projection probably makes the query throw or return nothing, so detection never fires. There is a second problem: even if a cursor came back without that column, getColumnIndex would return -1, and calling getString(-1) fails.

I will pick the projection based on Build.VERSION.SDK_INT >= 29 and leave RELATIVE_PATH out below that. Gating only the projection is not enough on its own. I will also guard the read by checking that the column index is non-negative, and use an empty string when it is missing. The combined text then just ends with a blank where the relative path would be. This matches what already happens when the value is null, so keyword matching on DATA and DISPLAY_NAME is unchanged. I prefer the index check to a second SDK check because it does not depend on the two conditions staying in sync. A test should run the query on a pre-29 API level and confirm a screenshot is still detected from its DATA path or display name. It should also confirm that behavior on API 29 and above is unchanged.